The link editor fragment no longer compiles. The parent and edit view models now expose their "is new" and "is valid" state as Kotlin properties rather than getter functions. The fragment needs to follow that so the toolbar title and the save-button enabling keep working as before.

In initViewModel, the fragment calls parentViewModel.isNew() to pick the toolbar title, new_link or edit_link. It calls viewModel.isValid() to enable or disable the save item in the toolbar menu. The view models behind these calls are probably being converted from Java-style getters to Kotlin properties. The sibling note, folder and email fragments are being moved to isNew, isValid, isEmailValid and similar property access in the same sweep. So the call sites here have to become property reads, parentViewModel.isNew and viewModel.isValid.

Nothing else in the observers changes. The null checks via let stay. The lifecycle owner stays `this`. If the save item is missing from the menu, the validity change is still ignored. I won't add a shim that keeps the old functions around, because the other fragments are switching outright. Any other callers of these view models probably still need a look. A test should check the title for both isNew values and the save item's enabled state as validity toggles.